The room list needs to show each room's latest message. Today it has no direct way to get that message from a room's data, so list code has to dig through nested fields itself. Room data should offer its latest message straight away, or nothing when there is none.

FirestoreChatRoomData holds the room DTO, the members, an optional localValue and a currentMessage. The message the room list wants to preview sits inside that currentMessage. Readers would have to reach through it by hand and deal with it being absent each time. I will add a read-only lastMessage property that returns currentMessage?.message, typed FirestoreChatMessageDto? and imported here. It is a getter, not a stored field, so it never drifts from currentMessage and does not change the data class's constructor, equals or copy. It is null whenever currentMessage is null or carries no message. That is the edge case readers must handle.

Other files in this set add small read adapters in the same style, such as GroupSettings.no. I should check how the list adapter reads the room before wiring it up. A test should pin down that lastMessage is null for a default instance and returns exactly the inner message when currentMessage holds one.